The AMap search callbacks across the app check their result codes against the bare number 1000. Some map setup code also passes bare integers as the location-dot type. Readers have to know what these numbers mean. The checks should express the success code and location modes by name, with no change in behaviour.

In HotelFragment, onGeocodeSearched proceeds only when rCode equals 1000. In that case it takes the first geocode match and clears the stored "hotelLocaltion" entry so that rl_imap stores the city's point. The comment above the check has to explain that 1000 means success, which is the sign the literal is unclear. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant. That keeps the logic identical and avoids adding a local constant of my own that could drift from the SDK's.

The same literal appears in other callbacks: CarAddressActivity's onPoiSearched, CarActivity's POI and regeocode handlers, ChooseToPlaceFragment's onGetInputtips, and HotelListFragment's onRegeocodeSearched. All of them get the same treatment. The myLocationType(5) and myLocationType(0) calls should use the named MyLocationStyle constants, and those constants probably carry the same values; that needs confirming against the SDK. There is nothing new to test beyond confirming that a success code still takes the success branch and other codes do not.